The shared time/text formatting helper in the util package is called StringFormatUtils, which reads like a bag of static helpers rather than the injected formatter it is. We want it known as TextFormatter across the app. Every Dagger factory that builds something from it — alerts card transformer, announcements mapper and model, ride history title provider, feedback state mapper, stop info view — should depend on the new name, so the build compiles and the dependency graph stays identical.

AlertsAdapterFactory holds a Provider<StringFormatUtils> alongside a Provider<ThemeColors>. Its create, constructor and newInstance take that type, and get() passes helperProvider.get() and settingsProvider.get() into the AlertsCardTransformer constructor as formatter first, then colors. Once the util class is renamed to TextFormatter, this file no longer compiles: the import and all four type references still point at the old name. The fix here is a pure type rename. I keep field and parameter names such as helperProvider, settingsProvider and timeFormatter, and the argument order, so nothing about wiring or behaviour moves. I could rename those oddly named fields too, but that widens the change without need.

The same edit has to land in every factory that mentions the old type: AnnouncementsModelFactory, AnnouncementsViewModelFactory, RideHistoryUseCaseFactory, FeedbackStateFactory and StopRouteFactory. Doc comments that name the class should be updated as well. Field names like stringFormatUtils can stay as they are. The constructors of the built classes, such as AlertsCardTransformer, probably need the same type change, and that still needs a look. The Dagger module that binds the formatter also needs checking. A test should build the alerts transformer through create(...).get() with a TextFormatter and ThemeColors and confirm it constructs as before. A full compile catches any stale reference.